Tests that drive the app through its launcher share one host JVM, so process-wide state leaks from one test into the next. The download manager singleton with its worker thread and the book registry's database helper both outlive a test's application. The registry provider also keeps a database tied to an earlier test's app. Today each test class has to undo this by hand in its own setup and teardown, and one that forgets gets stale downloads or the wrong registry. Launching the app in a test should start it as if in a fresh process, the way a phone does.

Right now WordBookTest does the cleanup itself. Its setUp resets the DownloadManager singleton and the BookInfoDbHelper singleton through reflection. Then it acquires a ContentProviderClient for "ddword_wordbook" and calls onCreate on the local provider so it reopens its database in this test's app. Its tearDown resets both singletons again. Any other test that goes through AppDriver.launch gets none of this, because launch just resolves the launcher activity and starts it. That knowledge belongs in the driver, since it models how a phone starts the app.

So I'll give AppDriver a public static newProcess and call it first in launch. It reads DownloadManager's private static "instance". If that is set, it interrupts the worker held in the "thread" field before nulling the instance, so a previous test's downloader doesn't keep running against an old app. Skipping the interrupt would leave that thread alive in the shared JVM. It then nulls BookInfoDbHelper's "instance". I look that class up by name because it is probably not visible from the test package. The registry provider's onCreate runs only after the helper is cleared, so it builds a new helper against this test's application. Keeping newProcess public lets a test that needs a fresh process without launching call it directly.

With this in place, WordBookTest's setUp no longer resets anything, and its tearDown drops the resets as well. Tests then rely on the next launch to clean up rather than on teardown, which matches a phone's cold start. The reflective helper that reads the download thread stays in WordBookTest for its own assertions. A test should pin down that a second launch in the same JVM sees a new DownloadManager and an empty registry.